In the playlist detail list, a row's click action can stay stuck in its old enabled or disabled behavior after the enabled flag changes. The cached action should follow the current enabled value so that taps respect it right away.

Inside ListItemContent, the click action is cached through rememberedValue and rebuilt only when changed3 is true or the remembered value is still empty. Right now changed3 combines three things: whether the item changed (the ($dirty & 14) == 4 check), changedInstance on the launcher held in this.state, and changedInstance on the PlaylistDetailViewModel. A ChainedAction2 is then built with this.enabled as its first argument. But enabled plays no part in the invalidation check. If it flips while the item, launcher and view model stay the same, the old ChainedAction2 keeps its captured enabled value, and clicks behave as they did before.

My fix is to OR $composer2.changed(this.enabled) into changed3 and to update the comment so it names the enabled check. I use changed instead of changedInstance because enabled is probably a primitive boolean. I could have the action read enabled lazily, but that would mean reworking ChainedAction2, which is more churn. A test should recompose with only enabled toggled and confirm the click follows the new value.